The `Comm` wrappers around `Dos` file routines have misleading parameter names. The numbered-file overloads of `FILE_READ`, `DIET_READ` and `PATTRN_READ` call their second and third arguments `amax` and `fname`. Those arguments are really a file number and an extension. `FILE_WRITE` calls its last argument `access` when it is a byte count. `toHex8` also builds a throwaway empty string before assigning its real value. I want these signatures to say what each argument means, so callers stop guessing, with no change in behaviour.

Today each `Comm` wrapper just forwards its arguments unchanged to the `Dos` method of the same name. The names are the only problem. The helper that builds numbered names, `DIET_READ_NUMBER` and its `FILE_NAME_ADR_NUM(h,n,e)` call, takes a head path, an integer and an extension string. So the three-part overloads of `FILE_READ`, `DIET_READ` and `PATTRN_READ` are clearly path, number and extension, not `amax` and `fname`. Probably `amax` was meant as a limit and `fname` as a whole file name, but the real meaning is unclear.

On the write side, `FILE_WRITE_ENT` takes an `int size` and passes it to `write(buff, offset, size)`. So the fourth argument of `Comm.FILE_WRITE` is a count, and `access` suggests a file mode that does not exist. I'll check that `Dos.FILE_WRITE` really reaches a write with that value before I settle on `cnt`.

Renaming parameters is purely local in Java. Callers pass positional arguments, so no call site needs to change and overload resolution is untouched. For `toHex8`, I'll declare and initialise `NUM_FAC` in one statement. The `"000"` prefix, the `val&0xff` mask and the two-character substring stay exactly as they are, so output is identical, including for values under 0x10. The same pointless `new String()` pattern appears in the other string-building helpers, and I'm cleaning those up alongside this.

There is no behavioural change to test. A compile check is enough, plus a quick assertion that `toHex8` still returns two lowercase hex digits for 0, 0x0f and 0x1ff.